In AudioSource.probe(), the local BoxMediaInfo variable is named "medai". The name is a misspelling that makes the code harder to read and search. It should have a clear, correctly spelled name. The behaviour of probing and logging must stay exactly the same.

Right now probe() builds a BoxMediaInfo from sourcePath and stores it in a local called "medai". If prepare() succeeds, it copies sampleRate, channels, codecName, durationMs and fileSuffix from that object. durationMs is aDuration times 1000, cast to long. If prepare() fails, it logs an error through Log.e that concatenates the object. The name is just a typo. It hurts readability and makes the variable hard to find by search. I'll rename it to mediaInfo, which says what it is and matches the class name. A shorter name like "info" would be ambiguous next to the "info:" text in the log message.

The variable is local to probe(), so no other code is affected. Every use goes through the same rename: the prepare() call, the five field reads and the log concatenation. The log text and the mono/stereo acceptance check stay untouched. No new test is needed beyond confirming the code compiles and that the existing probe behaviour still holds, both for valid audio and for a failed prepare().